A keyword search live conversation module that arrives without a title still shows a see-more link, but that link does not open the live conversations screen. The link always carries a topic, so a missing title ends up in it as something the screen does not treat as a real topic. What is wanted is for a titleless module's link to open the topic's live conversations too. The screen should show the stories for the module's query under its generic title, and should not show a bogus topic. It matters because these modules lose their see-more entirely today.

Right now `KeywordSearchLiveConversationModule.getUri()` always builds `search/live_conversations?lcm_topic=…&lcm_query_function=…` and passes `title` and `seeMoreQueryFunction` straight to `Uri.encode`. When the title is null, the link still has an `lcm_topic` parameter, but it holds nothing the screen can use as a topic. `LiveConversationsUriIntentBuilder` has only one pattern registered, and that pattern requires `lcm_topic`. So I can't simply drop the parameter from the link and leave the builder alone, because the intent handler would no longer match the URI.

My plan is to leave `lcm_topic` out of the link when the title is null, and to register a second pattern in the builder that has only `lcm_query_function`. It maps to the same `FragmentChromeActivity` and `liveConversationsFragmentType`. With no `lcm_topic` extra, the fragment should fall back to its generic title, though I still need to check that it handles a missing extra cleanly. I'll also wrap the query function in `Strings.nullToEmpty` so a null query function can't break the link either. Another option would be to substitute a placeholder topic, but then the screen would show a fake title, and leaving the topic out says what we actually mean.

The class javadoc in the test should mention the new case. The test builds a module with a null title and `QUERY` as the query function, and stubs `FetchLiveConversationStoryGraphQL` with a single story. It then checks three things: that `FbUriIntentHandler.open` accepts the link, that the started intent has no `lcm_topic` extra, and that the list view ends up showing "|Cats live|".